Several screens that build request URLs each carry their own private helper for percent-encoding user-typed values, and the helpers disagree. Most turn a space into "+", while the customer-visit dialog turns it into "%20". We want every query value to be encoded the same way: UTF-8 with spaces as "%20". Then the server sees identical encoding everywhere, and there is no near-copy helper to drift in each class.

In this fragment, a private static encode method wraps URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and returns the raw string. It is used in both branches that append recommendedPhone to the registration URL. URLEncoder does form encoding, so a space becomes "+". CustomerAdapter already patches this with replace("+", "%20"), and the other classes do not. That is the inconsistency. The try/catch is also dead weight, because UTF-8 is always present.

Rather than keep a per-class helper or add a shared utility, I'll call the platform's Uri.encode. It percent-encodes as UTF-8, writes spaces as "%20", and throws no checked exception. That lets me drop the helper and the URLEncoder and UnsupportedEncodingException imports here. The same swap goes into CustomerAdapter, DealCommissionStatisticeDetailActivity, StatisticsDetailActivity and RegisterPersonFragment. RegisterPersonFragment's helper guards against null. I believe Uri.encode returns null for null input, but that needs a check. Here the value comes from getText().toString().trim(), so it is never null. Uri.encode leaves a few more characters unescaped than URLEncoder, such as "~", "!", "'", "(" and ")". That doesn't matter for a phone number, but it is worth noting. A test should pin down that a space gives "%20", that "+" and "&" are escaped, and that non-ASCII text comes out as UTF-8 percent-escapes.